Tests that run through the shared app host can leave RxJava pool threads stuck for good. When an earlier test ends while its work, such as the notification's image request, still waits for a main-thread message, that message is dropped. Each test should start with free RxJava schedulers, so later tests do not starve or hang.

Right now start() launches the TourServer once per JVM, points leogal.api.url at it, and sets the ShadowMediaPlayer media info so every file lasts ten seconds. It leaves RxJava's scheduler pools alone, so they live across tests. The host drops an ended test's main-thread messages. Any work from that test that blocks on such a message, notably the notification's image request, then never returns and keeps its Schedulers pool thread. Over many tests those stuck threads probably pile up until later work can't get a thread.

The simplest fix is in start(), which every test already calls. There I call Schedulers.shutdown() and then Schedulers.start(), so each test gets fresh io and computation pools, and the old pools are asked to shut down, which should free their threads even if a task is blocked. That is less invasive than hunting down and cancelling each leaked subscription. It also avoids swapping in trampoline schedulers via RxJavaPlugins, which would change threading in the tests. The server stays started only once. I update the Javadoc to explain why. A test should run a notification test and then another one that uses io work, and check that the second one completes.